The RecyclerView view holders across the report and detail adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`. The IDE and lint flag these casts as redundant. That adds noise to every view-holder constructor and hides real warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In `CtcReportViewHolder` the constructor fills seven `TextView` fields, from `vCtcId` through `vToAnswerTime`. Each one comes from `v.findViewById(...)` with a `(TextView)` cast in front. `findViewById` is probably generic in the SDK the project builds against, so the assignment target already fixes the return type and the cast does nothing. I'll drop the casts and leave the field declarations and the IDs alone. This only compiles if `findViewById` really is generic at the configured compile SDK, so I need to confirm that before relying on it.

The same cleanup belongs in the other adapters' holders too. Some of those hold a `Button`, `ImageView` or `CardView`, and type inference covers those the same way. Where a holder already calls `findViewById` without a cast, nothing changes. A wrong view type in a layout still fails at runtime with a `ClassCastException`, exactly as it does with the explicit cast, so behaviour stays the same. There is nothing new to unit test. A clean build and the existing screens still binding their rows are enough.